Several test helpers each carry their own hand-written way of getting past the onboarding guide on the way to the main screen, and the copies have already drifted apart. Leaving the guide should happen one consistent way across the tests, so that a change to the guide only needs fixing in one place.

Right now loggedInMe in NotesJobsTest gets past the guide in FourActivity on its own terms. It pulls the ViewPager out of the convenientBanner view as its first child, calls setCurrentItem with the last index, which animates because no smooth flag is passed, and then taps R.id.click straight away with no idle. DiscoverJobsTest's home() does the same job differently. It jumps without animation, idles for 0.2, and taps through the tap(guide, id) overload. Two copies that already disagree on timing are a likely source of flaky runs, and both depend on how the banner arranges its children internally.

I'll put that step into a single AppDriver.leaveGuide(guide) helper and call it from both places, so the banner-internals knowledge lives in one spot. It probably should use DiscoverJobsTest's variant: no animation, then a short idle so the button is showing before the tap. I still need to check whether any other tests walk through FourActivity the same way. The test should pin down that after leaveGuide, walkTo reaches MainActivity.